A digit button on the round keypad crashes if its text colour is set before it has been drawn once, because setTextColor touches a text paint that does not exist yet. The colour chosen early should stick, and the digit should be drawn in it from the first frame on. Two nearby behaviours also need pinning down: a touch just before the first key on the ring should type nothing, just as one past the last key does. Opening details for a contact that no longer exists should show an empty list with the progress bar hidden.

In RoundDigitButton the text paint is built lazily in onDraw, and it is always set to white there. setTextColor calls mTextPaint.setColor directly, so any call before the first draw hits a null field and throws. Even if that were guarded, the first draw would then make the paint white and lose the colour. The fix that fits the lazy design is to keep the colour in its own field, mTextColor, starting as Color.WHITE so the default look stays white. setTextColor stores the colour, updates the paint only when it already exists, and still invalidates. onDraw builds the paint from mTextColor. I could build the paint eagerly in the constructor instead, but the comment says it is made on the first draw, probably because text size needs the resources' display metrics. Keeping it lazy and only deferring the colour is the smaller change. I will update the comment to say the colour is whatever was set, white by default.

The regression test builds a RoundDigitButton on the app context and sets red before any draw. It draws onto a plain Canvas and checks through the Robolectric canvas shadow that the first drawn text used a red paint. That pins both the crash and the lost colour.

In the same test class I want the keypad test to cover presses on both sides of the keys. A press at -0.7 of a key, just before "*", must leave the number empty, as 12.5 already does. I rename the test to say "beside the keys". The hit-testing for that probably needs a look in RoundKeypad. I also add a test that opens ContactDetailsActivity for a contact id that cannot be found. The device should be asked for it and answer null, the list should have no children, and the progress bar should be GONE. Whether the activity already copes with a null reply still needs checking.